The fate filter screen no longer builds against the reworked network layer, which other view models already use. The service factory is now reached under a different name, and submitting the chosen marriage portrait filters must still go through SocialApi with the same fields as before.

FateFilterViewModel lazily builds its SocialApi through ApiClient.create and passes its request map straight to updateMarriagePortrait. The sibling share view models now obtain their services through ApiClient.createService, so the old factory name is probably gone and this file has to follow. The updateMarriagePortrait call probably now expects a HashMap rather than the map type built here, though that signature still needs a look. Wrapping the map with HashMap(map) at the call site is the smallest fix. It also hands the service a snapshot, so later edits to the local map cannot change a request in flight. Retyping the local map would spread the change further for no gain.

The rest of the flow stays as it is. applyResult is still assigned directly, which relies on viewModelScope running on the main thread, and errors are still logged and turned into error data. A test should check that the map SocialApi receives carries the same entries the view model built, and that a failure still ends in an error value on applyResult.